Links rebuilds its three link lists by calling Link.CREATOR directly. That call needs to stop depending on Link declaring a Kotlin-visible CREATOR, probably so Link can use a kotlin-parcelize-generated creator. Links must still restore exactly what it wrote.

Today `Links.CREATOR` reads each of `links`, `interceptedLinks` and `deepLinks` as a count followed by that many `Link` entries. Each entry comes from `Link.CREATOR.createFromParcel`. That ties the code to `Link` exposing a `CREATOR` that Kotlin can reference. A creator generated by kotlin-parcelize is not visible to Kotlin source that way, so these call sites probably stop compiling once such models move to `@Parcelize`. I'll switch each lookup to `parcelableCreator<Link>()` from `kotlinx.parcelize`. It resolves the creator for the type without naming the field. I'm not inlining a manual `Link` read, because that would duplicate its field layout.

The read order, the count prefix and the `createStringArrayList()!!` read for `jsEnabledDomains` stay as they are, so the wire format is unchanged. The same swap is needed wherever other hand-written creators call a nested `CREATOR`, such as `OauthConfigLinks`, `DataPolicy`, `PolicyTab` and `ContactCategory`. A test should round-trip `Links` through a `Parcel` with empty lists and with several links per list, and assert equality.